The diagnosis polling step classes still carry generic parameter names like p1 and p2. Their header comments also say each class is "written from its caller", which tells a reader nothing. I want meaningful parameter names and plain comments so the steps read clearly to whoever maintains the diagnosis flow.

DiagnosisPollSource implements suspend (FlowCollector<Int>) -> Unit. Its invoke takes a parameter named p1, then emits an increasing poll count and waits 5000 ms between emits. Nothing stops the loop from inside; DiagnosisResultProducer's timeout is what cancels it. The sibling step classes (DiagnosisPollStart, DiagnosisFetchSource, DiagnosisFetchError and the rest) use the same p1/p2 names. Each opens with a comment saying it was "written from its caller", which does not describe what the class is.

I'll rename the parameter to collector here. In the other classes I'll use names that say what the value is: cause for the throwable, result, reply or poll for the values. I'll also reword each header to "a step of" DiagnosisResultScope or DiagnosisResultFlow. A badly named helper, leaguerWriteDelayStart, becomes startResultPolling, so its call sites need updating.

Parameter names in an override don't change the function type's signature, and Kotlin only warns when they differ from the supertype. Behaviour stays the same. A test only needs to confirm the 1, 2, 3… emission with the 5 s delay still holds.